The PZ stock MIS adapter names its view holder class MisIsdInvoiceTodayRecyclerViewHolder, and its bind method calls the holder argument misHistoryRecyclerViewHolder. Neither name describes what the adapter shows: per-SKU stock rows with brand, category, opening, inward, closing, damage, pilfrage, transfer and sales figures. Both look like leftovers from other MIS screens, so anyone reading or searching the code is led astray. The holder and its parameter should carry names that match this adapter. What appears on screen must not change: the same labels, values and layout binding.

PZMis_recyclerview binds a caller-owned ArrayList of PZStockMisDataObject to cards inflated from R.layout.pzmis_recycler_content. Its nested static view holder is called MisIsdInvoiceTodayRecyclerViewHolder. That name shows up in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the onBindViewHolder signature, where the argument is named misHistoryRecyclerViewHolder. Nothing about "ISD invoice today" or "history" fits a stock report keyed by brand and SKU. The only problem is naming. It makes the class easy to confuse with other MIS adapters and makes each bind line long and noisy.

My plan is to rename the holder to PZMisViewHolder, which follows the adapter's own name, and to call the bind parameter simply holder, as most RecyclerView code does. I could have used a longer name such as PZStockMisViewHolder to mirror the data object. But the adapter is already called PZMis_recyclerview, and a short name tied to the adapter is enough to tell the holder apart. I am leaving alone the adapter class name, the field names such as pilgrageTextview, and the "Pilfrage" label. Renaming those would spread into other files, or touch user-visible text that a comment says matches the server key. That is outside this cleanup.

Behaviour stays exactly the same. onCreateViewHolder still inflates the same layout against viewGroup with attachToRoot false. onBindViewHolder still sets brand, category, SKU, sales date and sales count as bare text. It still prefixes opening, inward, closing, damage, pilfrage and transfer with their "Label : " strings. The holder constructor still looks up the same IDs, starting with R.id.mis_pz_brand. One quirk carries over unchanged: salesCountTextview gets getSales() directly. Whether that value is always a String rather than an int resource ID probably needs a look in PZStockMisDataObject, but the rename does not touch it.

The holder is public static, so code outside this file could reference PZMis_recyclerview.MisIsdInvoiceTodayRecyclerViewHolder. Before renaming I need to search the project for that name. Any hit in an activity or fragment must move to the new name, or the build breaks. If a different adapter declares a class with the old name for its own use, that one stays as it is. The rename is only about this nested type. It fits with the other readability renames going in at the same time, such as subItems in MonthlyExpandableListAdapter, dateParts in RegularisedMainRecyclerAdapter, meterMisUrl in BlueDartMIS, and day/month in LeaveFISActivity. Those are local to their own files and do not interact with this adapter.

The main check is that the project compiles. A compile error would surface any leftover reference to the old holder name, including in the generic parameter of the class declaration. Beyond that, running the PZ MIS screen should show identical cards.

A test should pin down the rendering contract, not the names. It should inflate a holder through onCreateViewHolder, bind a sample PZStockMisDataObject, and check two things. First, that brand, category, SKU, sales date and sales count text equal the raw values. Second, that opening, inward, closing, damage, pilfrage and transfer read "Opening : x", "Inward : x" and so on, with the "Pilfrage" spelling kept. getItemCount should keep reflecting the shared list's size, so a test can also confirm that changes to the caller's list appear only after the adapter is notified, as the class comment describes.